Screens set up their bottom navigation through a base-activity helper that goes by different names: setupBottomNav in some, attachBottomNavigation or initBottomNavigation in others. They also reach into binding implementation classes from a separate `binding` package. The FAQ screen should use the single agreed helper name and the `app.binding` types, so all activities build and behave the same way.

Right now FAQActivity inflates activity_f_a_q as a FaqBinding. It then casts to FaqBindingImpl from the `binding` package to set `activity`, sets bit 1L on `dirtyFlags` under the binding's own lock, and later calls setupBottomNav on the bottom nav. Other activities such as ChangeEmailActivity, AnnuityActivity and MainMenuActivity are being moved to one setupBottomNavigation name. The same goes for `app.binding` types in place of the `*Impl` classes, so FAQ has to follow or it drifts out of step with the base class.

I'll cast to FaqBinding itself, which is already imported, rather than bring in a new impl type. The `binding.FaqBindingImpl` import then becomes a second import of app.binding.FaqBinding. That is redundant but legal. I still need to check that FaqBinding exposes `activity` and `dirtyFlags`, since the locked dirty-bit write depends on them. The MenuItemDispatcher with index 3 and the null tint list stay as they are. A test should confirm the FAQ layout sees the activity after the rebind, and that bottom-nav setup still runs for this screen.